Concurrent queries through EntityDBProvider can fail or come back empty. One query can close the shared database while another is about to use it. Every query should run against an open database, while concurrent queries still run in parallel and the database still closes once the last query finishes.

Right now the query path increments `activeQueries`, calls `openDatabase()`, runs the query through `database?.query`, and then closes the database if the decremented count is at or below zero. The counter is atomic, but each step runs on its own, and there is a gap between them. Suppose thread A decrements to zero and is about to call `closeDatabase()`. Thread B then increments and calls `openDatabase()`, which probably does nothing because the database still looks open. A then closes it, and B queries a closed or nulled database. Because of the `?.`, that probably shows up as a silent empty result rather than a crash.

I want the increment and open to be one step under a lock on `this`, and the decrement and close to be another step under the same lock. The query itself stays outside the lock, so queries still overlap. Locking the whole method would fix the race too, but it would serialize every query. One cost of this approach is that the first query holds the lock while the database opens, which seems fine. If `openDatabase` and `closeDatabase` lock on something else, that probably still needs a look. A test should start many queries at once and check that every one returns the expected rows, and that the database is closed once they have all finished.